The guidance presenter's members injector still builds on the app.ui types Uh and Xr. Most of the SDK's injectors and factories are moving to the standard Dagger and javax.inject contracts. GuidancePresenter's injector should implement the standard members-injector interface and take standard providers, so it fits with the other migrated classes and can be wired by the regular Dagger setup.

PresenterMembersInjector implements Uh<GuidancePresenter> and holds an Xr<GuidanceView>. It sets instance.view from viewProvider.get() on every call. Its static create returns a Uh, and injectView takes an Xr. The neighbouring classes are switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That includes DebugPresenterMembersInjector and PresenterFactory, whose constructor will take a MembersInjector<GuidancePresenter>. This class has to move with them, or PresenterFactory.create can no longer accept what PresenterMembersInjector.create returns. The work is a type swap: the imports, the implements clause, the field, the constructor, create and injectView. Behaviour does not change.

I am keeping the single-field structure and not folding injectView into injectMembers. Generated-style injectors expose both, and callers may use the static form. injectMembers keeps its null check. injectView still skips it, as its comment says, and I leave that as it is. Other users of Uh and Xr across the project still need a look so no mixed types remain. A test should confirm that create returns a MembersInjector, that injectMembers calls get() again on each injection, and that PresenterFactory wires through it.